The beeping screen has tests for the normal path: mark a range, press OK, get a beeped export and a two-point charge. Nothing covers what happens when the user presses OK without marking any range. In that case the app should refuse with its usual tip toast, write no beeping record and leave the account's score untouched. Without a test, a regression could let an empty beep job run or cost the user points for nothing. I want a regression test that pins this refusal path down.

The existing tests in this class log in and sign in through FadeTest.loginAndSignIn, build a tone file, start a MainActivityLaunchTask with mode 5, and open the next started activity as an AEAudioBeepingActivity. They wait until audioInfo is probed, mark a range, and press btn_ok. Then they wait for the backend score to drop to SIGN_IN_SCORE - 2 and inspect FadeTest.lastRecord(app, 6). I can follow the same setup but skip the marking step and click btn_ok straight after probing. I expect no change to production code. The test should only confirm that the refusal already happens.

For the refusal I check the toast itself. The app's toasts seem to use a custom view, so I can't just compare ShadowToast's plain text. Instead I take ShadowToast.getLatestToast(), find the TextView with id tv_tips in its view, and compare that text against beep.getString(R.string.swtjdmsjd). That resource name is unclear, but it is the message I expect for this case. I wrap the check in TestSupport.waitFor, because the click may post the toast asynchronously. I also guard against the toast being null.

The negative assertions are the tricky part. A waitFor on "score unchanged" or "no record" would pass at once, even if a background export were about to start. So after the toast appears I add a short fixed sleep to give any stray job a chance to show up. Then I assert that lastRecord(app, 6) is null and that the account score still equals SIGN_IN_SCORE exactly. The test needs new imports for assertNull, TextView and ShadowToast.